The activity request codes for the in-game web view and the indeterminate progress bar are bare numbers (9010 and 8001). They are repeated at the start call, at the finish call and in onActivityResult, and they are mentioned in comments in more than one class. If one copy changes and another does not, results get lost or the progress screen never closes. Each code should be defined once, next to the activity it belongs to, and used by name everywhere.

Right now openInGameUrl starts WebViewActivity with 9010, and onActivityResult matches `case 9010` to pass the "host" extra to native. startIndeterminateProgressBar starts ProgressbarActivity with 8001, and endIndeterminateProgressBar calls finishActivity(8001). The existing comment already warns that the two calls must share one code. The comment in WebViewActivity's shouldOverrideUrlLoading also says "result 9010". Nothing ties these copies together, so a typo in any one of them breaks the round trip without any error.

I am putting the constants on the launched activities, as WebViewActivity.RESULT_HOST_REQUESTED and ProgressbarActivity.RESULT_PROGRESSBAR_REQUESTED, and not as private fields here. WebViewActivity's own comment refers to the code, so it should own the value. Both need to be compile-time constant ints so they still work as switch case labels. They must keep the values 9010 and 8001 so behaviour stays the same. I will update the comments in both files to use the names. Other switch cases should be checked so neither value collides with an existing request code. A test should check that an "orbit" link from the web view still reaches native with its host, and that endIndeterminateProgressBar closes the progress activity.